The live container fragment still looks up its view pager and tab layout through the `com.calvivo.civilserviceexam.R` class. It also imports `ConfigManager` from its old package. Both references need to point at their current homes, `com.zalravia.R` and `app.core.common.util`, so the fragment compiles and resolves its views like the other screens being moved over.

In `initView`, `YQLiveContainerFragment` casts `rootView.findViewById` results for `view_pager` and `tabs`, and reads both ids from the fully qualified `com.calvivo.civilserviceexam.R`. The neighbouring lookups, `search_layout_b` and `home_tabs`, go through the plain imported `R`. Sibling activities and fragments are switching these same two ids to `com.zalravia.R`, so this file should follow for consistency. I'll keep the fully qualified form instead of collapsing the ids into the imported `R`, because I haven't confirmed where that `R` comes from or whether it declares these ids. The `ConfigManager` import also has to move from `app.util` to `app.core.common.util`. The other `app.util` imports (`TimeUtils`, `AppRuntime`, `PreferenceStore`) stay as they are.

Still to check: that `com.zalravia.R` actually defines `view_pager` and `tabs`, and that `ConfigManager` exists at the new package with the methods this fragment calls. A test should inflate the fragment and confirm that `viewPager` and `tabLayout` are non-null. It should also confirm that the pager adapter attaches, so a mistyped id can't fail silently.